The common library's environment helper has a generic name, EnvUtils, that is easy to confuse with similarly named helpers elsewhere. It is moving to a library-prefixed class, and the WebView data cleanup code must use it and keep skipping in exactly the same cases.

This cleaner asks EnvUtils.shouldSkip() in three places. deleteWebViewDirs checks it first, even though handleWebViewDirs already checks it, so the method returns early on every path. The method around line 188 checks it right after returning on a null context. reportUnknownWebViewDirs checks it before reporting anything. The common library now provides DalvolinEnvUtils, which gathers the version gates and environment switches under one prefixed name. So I only need to change the import and the three call sites here. No logic changes: each guard stays where it is, in the same order, and the null-context check still comes first.

Other callers move in the same way, such as ChineseResCleaner.isReady, InstalledAppProvider, ApkHelper and GpAccelManager. Any file still importing the old class has to be found. I also still need to confirm that DalvolinEnvUtils defines shouldSkip() with the same meaning, since that part of the new class needs a look. A test should pin down that when shouldSkip() is true, none of the three entry points touches the WebView directories or sends a report.